The image list adapter still imports its resource class from an unrelated oauth package and relies on a context-check helper that the rest of the app is moving away from. It should build against the app's own resources and share the image-loading guard the other adapters use.

Right now the adapter calls ContextUtils.isValid(context) before asking Glide to load the image URL into the holder, with placeholder 2131558435. It also imports R from com.rich.oauth rather than from com.ixlaria.zhangnong. That probably compiles only because the oauth module happens to be on the classpath, and it ties this adapter to that module for no good reason. OrderProductAdapter is switching its own guard to CacheUtils.isContextAlive and already uses the app's R, so I'll do the same here rather than keep two helpers with overlapping jobs.

The guard's purpose stays the same: skip Glide when the context is gone, so a recycled row bound after its activity is destroyed doesn't crash. I'm keeping the placeholder literal and the load call unchanged. I still need to check which other classes call ContextUtils, and whether anything in this file depends on a resource that exists only under the oauth R. A test should confirm two things: images load when the context is alive, and binding does nothing harmful after the activity is finishing or destroyed.